The image import routine for the erase screen is hard to read because its local variables have meaningless names. The activity is held in a local called `mainActivity` even though it is an `EraseActivity`. The decoded width and height are `intVal` and `intVal2`, and the bitmap helper is `bitmapUtils3`. Anyone changing how the bordered bitmap is sized, or how the mask and highlight are scaled, has to decode these names first. I want the locals renamed so they say what they hold. Nothing the screen does should change.

In `importEraseImage`, the decoded bitmap is copied into `activity.cachedBitmap`. Its width and height go into `activity.lastX` and `activity.lastY`, and a bordered bitmap is made that is width plus twice the padding by height plus twice the padding. The padding comes from `dpToPx` with 0f. Later the mask and highlight bitmaps are both passed through `scaleToFit` to `activity.viewWidth` and `activity.viewHeight`, and a new `EraseSView` is built from the activity. The logic is fine. The trouble is the names. `mainActivity` suggests another activity class, when it is just another name for `activity`. `intVal` and `intVal2` hide which one is width and which is height, and that matters right where the padding is added. `bitmapUtils3` suggests there are two other helpers when there is only `BitmapUtils.BitmapOps`.

I'll rename them to `eraseActivity`, `imageWidth`, `imageHeight` and `bitmapOps`. I'm keeping the `eraseActivity` alias rather than replacing it with `activity` everywhere. Removing it would touch more lines and mix a rename with a restructure, and keeping it keeps this a pure rename. For the same reason the first `bitmapUtils` local keeps its name, even though it points to the same `BitmapOps` as the renamed one. Folding the two together would be a small refactor, not a rename. Every use has to follow its rename: the `dpToPx` call, both `createBitmap` size arguments, the `lastX` and `lastY` assignments, both `scaleToFit` calls, and the `EraseSView` constructor. In the size arguments, width must stay first and height second.

All of these are locals, so nothing outside the function should be affected. A similar cleanup of a single-letter binding local is going on in the state observer, but that is separate. No new test is needed. The existing behaviour worth pinning is that `lastX` and `lastY` equal the decoded dimensions and that the bordered bitmap's size is unchanged.